The delete/update adapter in the `android` package does not fit our Room setup. It extends a local writer base class with its own statement type instead of Room's `EntityDeletionOrUpdateAdapter`. It also imports fetch2's `DownloadInfo` for a `requests` table that belongs to a library we do not build, so the file cannot compile here. Separately, the video entity binding (kind 17) reads fields in an order and under names that do not match what the video row actually holds. The adapter should build against Room alone and bind video rows correctly.

Today `RoomEntityAdapter` extends `EntityWriter` and overrides `bind(SqlStatement, Object)` and `createQuery()`. A single `kind` int picks both the SQL text and how the row is bound. Besides the constructor that takes a kind, there is a second constructor that takes only a `RoomDatabase`, calls `super(roomDatabase, 0)` and hard-wires kind 8. Kind 8 deletes from fetch2's `requests` table by `_id` and binds `DownloadInfo.id`. That is the only reason the file imports `com.tonyodev.fetch2.database.DownloadInfo`, and nothing in this project builds fetch2.

The real target is Room. I want the class to extend `EntityDeletionOrUpdateAdapter<Object>` and bind through `SupportSQLiteStatement`. The class already uses `bindLong`, `bindString` and `bindNull` throughout, and those are the methods `SupportSQLiteStatement` offers. So the switch bodies can stay as they are, and only the signature and the override comments change. Keeping a local `EntityWriter` and `SqlStatement` as a bridge would mean maintaining a second abstraction that only mirrors Room. That adds nothing here.

For kind 8 I see two options: keep it by adding fetch2 as a dependency, or drop it. Nothing here needs the `requests` table, so I am dropping both the kind-8 case in `bind`, the kind-8 case in `createQuery`, and the single-argument constructor that existed only to build that kind. I am leaving short comments where the cases were, so the gap in numbering reads as deliberate. There is one edge to watch. The comment on `kind` says anything outside 0 to 20 hits the default branch, which updates `tblVideoPlaylist` and casts the row to `MediaGroup`. With no case 8, a kind of 8 now reaches that default too, and a `DownloadInfo` passed in would fail the cast. That comment on `kind` will no longer be accurate. Any caller still using the old single-argument constructor or passing 8 needs to be found and fixed. I also need to check that the remaining constructor's super call matches what Room's adapter constructor expects.

Kind 17 is the actual binding bug. It binds `videoEntity.id`, `name`, `path`, `duration`, `coverPath`, `status`, `sourceUrl`, `type` and `id` again. Those field names and positions do not line up with the video row as it is now defined. The row probably carries `dateAdded`, `path`, `folderName`, `duration`, `extraInfo`, `width`, `itemName` and `status`, and is keyed by `dateAdded`. The new order is `dateAdded`, `path`, `folderName`, `duration`, `extraInfo`, `width`, `itemName`, `status`, with `dateAdded` again at position 9 for the WHERE key. Before relying on this, I have to check it column by column against the kind-17 string returned by `createQuery`. Every placeholder has to match, not just the count. I am keeping the local variable names so the change stays small, even though `videoName` now holds a path and `videoSourceUrl` holds the item name. That naming is awkward and worth tidying later.

Nothing else in this file needs to change for the other kinds. Their bindings and queries keep the same shape, and the null checks on string columns still go through `bindNull`. Whatever DAO or database class builds these adapters probably needs a look, in case it referenced `EntityWriter` or the removed constructor.

A test should bind kind 17 against a recording `SupportSQLiteStatement`. It should assert the nine positions in order, with position 9 equal to position 1. It should check that null `path`, `folderName`, `extraInfo` and `itemName` each produce `bindNull` at the right index. It should also confirm that the kind-17 query has exactly nine placeholders. A second test should pin down what happens when kind 8 is requested, so the fallthrough into the default branch is a known outcome rather than a surprise.